The alarm scheduling and cancelling code in GameActivity checks the platform version against bare integers: 31 when it picks the PendingIntent flags, and 19 and 23 when it picks which AlarmManager method to call. Anyone reading it has to rely on the Korean comments, or remember the API table, to know which Android releases these numbers stand for. Lint also complains about magic numbers in version checks. The checks should name the Android version they mean, so the code reads clearly and matches the rest of the project. The behavior on each device must stay exactly as it is.

The method that sets an alarm builds an Intent for AlarmReceiver and wraps it in a PendingIntent. When Build.VERSION.SDK_INT is at least 31, it passes FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below that it passes only FLAG_UPDATE_CURRENT. It then computes the trigger time with Calendar. It calls manager.set below 19, manager.setExact from 19 up to but not including 23, and manager.setExactAndAllowWhileIdle at 23 or above. The cancel path repeats the same `>= 31` flag check. All of these are raw integers, and only the comments say that they mean API31, 4.4 and 6.0.

I want the named constants in their place: Build.VERSION_CODES.S for 31, KITKAT for 19, and M for 23. These are compile-time constants with exactly those values, so every comparison keeps its meaning. `>= 31` becomes `>= S`, `< 19` becomes `< KITKAT`, and the range check becomes `KITKAT <= SDK_INT && SDK_INT < M`. I am keeping the operators and the structure of the if/else chain as they are. The redundant final `else if (>= M)` could become a plain else, but turning it into an else isn't what this change is about, so I leave it.

A different option would be to wrap these checks in helper methods. That adds indirection for three simple comparisons, and the parallel cleanup in GameLayOutMode does the same plain swap: 28 becomes VERSION_CODES.P, and the literal cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Doing the same here keeps the style consistent across files. One thing to confirm is that the compileSdk is at least 31, so that VERSION_CODES.S resolves. That is probably true already, since FLAG_MUTABLE is referenced, but the build config still needs a look. I'll keep the comments, because the Korean notes about the flag choice still explain why each branch exists. A quick search for other bare SDK_INT comparisons elsewhere in GameActivity would also be worth doing.

There is nothing new at runtime to test, because the values are identical. A sanity check should still confirm the boundaries. On API 30 and 31 the flag choice changes right at S, and on API 19, 22 and 23 the alarm method switches at KITKAT and M. Running on an emulator, or comparing the compiled bytecode constants, would show that the behavior is the same as before.